The sections that read the theme typography store `g4_2.a` in a local declared as `androidx.compose.runtime.ProvidableCompositionLocal`. That declared type does not line up with the type the project gives `g4_2.a`. Each of these locals should be declared with the project's own composition-local type, so the sources compile consistently and the typography lookups keep working unchanged.

Right now `LocationSharingSection` builds its summary string and then puts `g4_2.a` into a local typed as `androidx.compose.runtime.ProvidableCompositionLocal`. It then reads the `k` style from `f4_2` through `composer.l(typographyLocal)`. The project refers to composition locals through its own type `T0_2`, with `P.T0_2` as the fully qualified form. So the framework type named here probably does not match what `g4_2.a` is declared as, and what `composer.l` expects. I'll retype the local as `T0_2`, which fits the unqualified references in this file. The other uses are left alone: the style read, the `Y3_2.b` call and the sharing/check-in text logic.

The same declaration shows up in many sections: SectionContent, BillingItemContent, DetailSections, TicketSectionContent, TicketsScreen and others. Each one gets the same retype, using `P.T0_2` wherever `T0_2` isn't imported. A cast might seem like an alternative, but that only hides the mismatch. Fixing the declared type is cleaner. Behaviour shouldn't change, so a compile of every touched section is the main check. A screenshot or text-style test could confirm that the summary still uses the same style.